Prepared statements in our SQL query helper leak when something goes wrong. If binding or executing fails in the iterator-reading methods or in the insert/update paths, the statement is never closed. The table-metadata lookup never closes its statement at all, so repeated use exhausts cursors or statement handles on the server. Separately, a whole number that is outside the int range after rounding is still bound as an int, which cannot hold it, so a large value reaches the database wrong. Statements should always be released on failure, and large whole numbers should be bound correctly.

Today the three read methods, readRawDataIterator, readIteratorWithRowConv and readIteratorWithVertConv, declare the PreparedStatement inside the try, prepare it, bind parameters and hand it off to a StatementResultSet. On success the iterator owns the statement, which is correct. But every catch handler only builds the error info, closes the connection when closeResource is set, and rethrows. The statement prepared earlier is simply dropped, and a comment in readRawDataIterator even says so. With a pooled connection and closeResource false, that statement stays open on a live connection.

The fix in the read methods is to hoist pst out of the try, initialised to null, so every handler can see it, and close it before the connection. I'd rather not put this in a finally, because on success the statement must stay open for the iterator; only the failure paths may release it. Since the same try/ignore-SQLException close is needed in about a dozen places, I'll add one small static helper that tolerates null and swallows SQLException. Null matters because prepareStatement itself can throw, leaving pst unset. Closing the statement also closes any result set already created from it, which is fine because we are throwing anyway.

The insert/update method closes pst only after executeUpdate succeeds. Its finally block closes only st, the statement for the generated-id query. I'll close pst in the finally as well, after st. On success that means close is called twice, but JDBC defines close on an already closed Statement as a no-op, so I keep the explicit early close and fix the comment. The second write method, the one that returns generatedId, gets the same treatment in its finally. For both I need to confirm pst is declared before the try so the finally can reach it. It probably is, given how st is handled, but I'll check.

The metadata lookup runs "SELECT * FROM tableName WHERE 1=2" and its finally closes only the connection when closeDbResult is set. Adding a statement close in that finally is right only if everything the method returns has been read out of the ResultSetMetaData before returning. If it returned the metadata object itself, closing would invalidate it. I need to look at what it builds and returns before committing to this.

In bindParams, an INumber is rounded to 4 places and, if integral, bound with setInt(asInt()). A value like three billion is integral but asInt cannot represent it. The condition should also require the value to fall within Integer.MIN_VALUE..Integer.MAX_VALUE, both inclusive, compared via asBigDecimal. Anything integral outside that range, and anything non-integral, goes through setBigDecimal. I considered switching to setLong for the large case, but BigDecimal already is the fallback and covers values beyond long too. The comments describing the rule need to mention the range.

Tests should pin down several things. With a mocked connection whose executeQuery or bindParams throws, each read method closes the prepared statement and only closes the connection when closeResource is true. When prepareStatement itself throws, no NullPointerException escapes and the original SqlParseException is raised. The write methods close pst when executeUpdate throws. The metadata method closes its statement. For binding, Integer.MAX_VALUE and Integer.MIN_VALUE go through setInt. One past each bound goes through setBigDecimal with the exact value. 2.00001 still binds as setInt(2).